When an image upload fails in the tag-upload screen, the submit still goes ahead with an empty list, so the user's new pictures are dropped without any notice. A failed upload of new images should stop the submit and tell the user, so they can try again.

Today the upload callback in ImageTagUploadFragment parses the reply into a CommonUploadmultifile. Only when the reply is non-null with rc equal to 0 does it add each returned file to lstUploadOK, tagged with selectTagName. Any other reply falls straight through to doSubmit(). lstUploadOK was cleared beforehand, so a failed upload submits an empty list as if nothing had been picked. The fix is to check tmpPaths. If the reply is null or rc is non-zero and tmpPaths holds new images, I show a short "图片上传失败" Toast and return before doSubmit(). If tmpPaths is empty, I keep the current path so that submitting with no new images still works.

The same pattern appears in other upload screens. They get the same guard, and half of them also hide the progress dialog and reset isClicked there. I should probably check whether this fragment shows a progress indicator or uses a click guard that also needs resetting on this early return, and I'll update the explanatory comment. Tests should cover three cases: a failed reply with new images shows the toast and never calls doSubmit; a failed reply with no new images still submits an empty list; a successful reply submits the tagged files.